The ImageLoader wrapper exposes the same operation under four names: displayImage, load, display and loadImage. Callers and tests mix them, which makes the API look wider than it is. It should offer one entry point, displayImage, so usage stays consistent.

Today ImageLoader has one real method, displayImage(option, imageId, view). It builds the URI, asking for a thumbnail when the option code carries a size and for the original when it does not. It then hands off to the universal image loader with DisplayOptions.getOptions(option). The class comment says load, display and loadImage are other names for it, and each of those simply forwards its arguments unchanged. They add no behaviour, only extra names for readers to check. I prefer deleting them to marking them deprecated, because the forwarding is trivial and the remaining callers are easy to move over.

I'll drop the three aliases and the comment line that mentions them. In WidgetsTest, the calls to load, display and loadImage switch to displayImage with the same arguments, so the assertions stay as they are. Those tests cover a whole image against a thumbnail, a missing id showing the fail image, and an empty id showing the header image. Other callers in the project probably use the aliases too and still need a search, since any that remain will stop compiling.